Particle-spawning procedures across the mod cast each registered custom particle to SimpleParticleType before passing it to sendParticles or addParticle. The casts add nothing and clutter the calls. The calls should pass the particle types directly, while spawning exactly the same particles with the same counts, spreads and speeds.

In ColdFireOnEffectActiveTickProcedure, the server-side call casts EternalTalesModParticleTypes.COLD_FLAME.get() to SimpleParticleType before handing it to sendParticles. The count stays width × height × 10, truncated, and the spread stays the bounding box. The same cast pattern shows up in many other procedures, such as SUN_FLAME, CLOUD_SWING, DEATH_FLAME and FIREFLY_PARTICLE, for both sendParticles and addParticle. The cast is probably left over from when the registry getter returned a generic particle type. I still need to check that the registry objects are declared as SimpleParticleType, or something else that already satisfies the ParticleOptions parameter, because dropping the cast must still compile.

I remove the cast in every file rather than fixing just one, so the codebase stays consistent. Coordinates, counts, spreads and speed stay exactly as they are. Afterwards the SimpleParticleType import may be unused in these files, and I'll probably remove it. No behaviour changes, so the real test is that the project compiles and the cold flame still appears around an affected entity.